The test helper that reads a token's expiry time in TempAuthTest pastes the token straight into the SQL text. A token containing a quote or other special character breaks the query. The lookup should return the correct expiry for any token string.

Right now expiryOf opens a connection and a plain Statement, then runs a query that concatenates the token between single quotes in the WHERE clause on PK_TOKEN. It returns the first row's EXPIRY_TIME, or null if there is no row. The query text depends on the token's content, so an apostrophe ends the literal early and the query fails or matches the wrong thing. I would rather not escape quotes by hand. A prepared statement with a single placeholder passes the token as a bound value, so no escaping is needed.

Since setString has to happen before executeQuery, the ResultSet can no longer sit in the same try-with-resources header. I'll open it in a nested try so it still closes automatically. The return behaviour stays the same: a timestamp when a row exists, null otherwise. This needs the java.sql.PreparedStatement import. A useful check is that a token containing a quote gives null instead of throwing.